When a batch run of offsets/payment pairing handles a credit note, the shared tax amounts used for settlement get their sign flipped and stay flipped. Every document processed later in the same run then pairs with wrong-signed amounts. Credit notes should see negated amounts only for their own pairing.

Right now, when a credit note is paired, `castkyActualTax` (taken from `castkyKVyporadaniActTax`) is negated in place. This happens when the document type is "typDokladu.dobropis". The object is then passed to `doklIntBL.updateDokladyAndCreateSparovaniUhrady`. Because the object is shared across the run, the negation leaks. The existing comment even says so: every document generated afterwards sees the flipped sign. So a later invoice is settled with negative amounts, and a second credit note flips the sign back.

I'll record whether I negated, then negate again in a finally block after the pairing call. That way the original sign comes back even if the call throws. Copying the object before negating would also work, but I'd need a copy method I haven't confirmed exists. Undoing in place is simpler. The null case stays untouched.

A test should process a credit note and then an invoice against the same shared amounts. It should assert that the invoice sees the original sign, and that the sign is also restored after an exception.